The armour item classes carry casts that do nothing. In the bronze armour class, the equip-sound getter casts the registry lookup to SoundEvent, the repair-ingredient getter writes the stack count as (int) (1), and every helmet, chestplate, leggings and boots supplier casts its new ArmorItem to Item. The same pattern appears in the amber, amethyst and aluminium armour classes and probably more. These casts add noise and make the code look as if conversions are needed when none are. The code should read plainly, with no change to sounds, repair material, textures or registry names.

Right now the bronze armour's material returns its equip sound by looking up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. Its repair ingredient is built from one LingotedebronceItem.block stack, with the count written as (int) (1). Four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous ArmorItem subclass whose getArmorTexture picks layer 2 for LEGS and layer 1 for every other slot, calls setRegistryName, and then casts the result to Item.

None of these casts are needed. A registry of sound events should already return a SoundEvent. A literal 1 is already an int. ArmorItem is a subtype of Item, so the supplier can return it without a cast. I will check the declared type of elements.items, but the calls to setRegistryName already rely on the value being usable where an Item is expected, so removing the cast should not change which type the lambda infers. I am confident about the int and ArmorItem casts. The SoundEvent cast only matters if the registry's getValue is typed loosely, so I will compile to confirm it.

I am only removing the casts. I am not reworking these classes, for example by pulling the four almost identical suppliers into one helper or replacing the empty sound ResourceLocation with a real sound. Those are behaviour or structure choices beyond the goal here. Doing them in the same change would also make it harder to see that the output stays identical. The LEGS/layer logic, the registry names, the tab and the material stay exactly as they are.

The same boilerplate is repeated in the other armour classes: amber with LingotedeambarItem, amethyst with AmatistaItem, aluminium with AluminioItem, and probably others I still need to look over. Each should get the same edit so the set stays consistent. The aluminium file wraps its calls differently, so I need to edit it by hand rather than with a mechanical pattern. I will also search the project for other `(Item) new` or `(int) (` casts of the same kind.

There is no behaviour to test beyond the build. The code must compile after the edit, and at runtime the four pieces of each armour set must register under the same names. Textures must still resolve to layer 2 for leggings and layer 1 for everything else. Repair must still accept exactly one of the intended ingot or gem. A quick in-game check or a registry-dump comparison before and after would confirm nothing shifted.